Several boolean methods in the database helper class (criarTabelaControleID, criarTabelaFilial, atualizarVersao and exportarTabelaPedidos) keep their success result in a local variable named just `z`. The name says nothing about what it holds, so a reader has to trace each method to learn that it means "the table was created", "the version was updated" or "the export finished". I want these result variables to have descriptive Portuguese names that match each method's purpose, in line with the rest of the code. Behaviour, return values and error handling must stay exactly the same.

Each of these methods follows the same pattern. It sets a local `boolean z = false`, runs some SQL inside a try, sets `z = true` only if execution gets past the statement, and returns `z`. In criarTabelaControleID, criarTabelaFilial and atualizarVersao, a SQLiteException sends an error Runnable to `handler`, and `z` stays false. In exportarTabelaPedidos, any Exception is swallowed, the Statement is closed in finally, and `z` likewise stays false. The logic is fine. The problem is that `z` is opaque, and because the same letter appears in several methods meaning different things, the code is harder to read than it should be.

I'll rename the variable per method instead of choosing one generic name like `sucesso` for all of them. A name tied to the action reads naturally at the return statement. For the two table-creation methods that is `criada` (the tabela is feminine), for atualizarVersao it is `atualizada` (versão), and for exportarTabelaPedidos it is `exportada` (tabela). I'm not going to restructure the methods, for example by returning straight from inside the try. That would change where control flows relative to the finally block in the export method, and it is more than this cleanup needs.

The edge cases come down to keeping every assignment consistent. In each method the declaration, the single `true` assignment and the return all have to use the new name, or the code won't compile. One instance is written `z= true` with no space. It has to be caught as well, and I'll keep it on the same line so it isn't missed. I'll also make sure nothing else in these methods refers to `z`. The anonymous Runnables and the catch blocks don't read it, so their behaviour is unaffected. Since the variables are local, no callers or other files need to change.

Testing only needs to confirm that nothing changed. Each method should still return true when its SQL runs without an exception and false when it throws. Note that atualizarVersao executes an empty SQL string, so whatever it returns today it should return after the rename too. A successful compile plus the existing behaviour is the real check here.